Several shared static fields have names that say nothing true about what they do. Most misleading is the "orientationDelay" setting, which actually decides whether the wrapper may read the phone state. The names should describe the real behaviour so readers and tests don't misread them.

Today `SMSModel.orientationDelay` is an int that `SMSDevice` checks in `createDeviceUID`, `getDeviceId` and the phone-number and device-id refresh paths. A value of 2 stops any phone-state read. Only a nearby comment explains this; the name suggests a screen timing setting. The same problem affects `enableFlag` (it really puts billing type first in purchase event parameters), `cachedProfile` (it holds the wrapper activity class name used by `Wallet`) and `Start.gameRunningFlag`. I am renaming each to say what it does. I am keeping the int type and the meaning of 2, rather than switching to a boolean, because other code may rely on other values; that still needs a look.

Since this is a pure rename, every reader has to follow it, including this test. `SimNetTest` sets the field to 2 and checks three things: `createDeviceUID` and `getDeviceId` return null, and the phone number comes back as "00". Its `tearDown` resets the field to 0 so later tests are not affected. Both places need the new name. The assertions should stay exactly as they are, which confirms that the behaviour has not changed.